In the product showcase screen, two methods are named for a refresh timer, but neither one manages a timer. The method that redraws the wishlist badge from the inherited count is called startRefreshTimer. The method that wires up the toolbar's wishlist and search click listeners is called stopRefreshTimer. Anyone reading the activity, its event handler or the fragment that calls into it is misled about what happens. The names, and the comments that repeat them, should describe what the code really does. Behaviour must stay the same.

Today stopRefreshTimer is called at the end of setup, after the fragment manager callback is registered. All it does is set two click listeners: the wishlist container opens "interest-list" and search opens suggestions with true. startRefreshTimer reads super.getWishlistCount() and shows the count through String.valueOf when it is non-zero, otherwise it hides the badge, and a non-null agent buyer id hides it in every case. It runs from onWishListCountUpdated, which is delivered on MAIN. The fragment also calls it once the content becomes visible. Nothing here starts or stops a timer, so the names are simply wrong. That cost shows in the fragment's comment about the "refresh timer has started", which tells a reader something that does not happen.

I rename the two methods to setupToolbarButtons and updateWishListBadge, each after what it does. I considered keeping the old names and adding explanatory comments, but that still leaves every call site misleading, so renaming is the better fix. The method bodies stay the same. startRefreshTimer is public because the fragment casts getActivity() to ProductShowcaseActivity and calls it, so that call and its comment have to change together with the activity. The class header and the MAIN-delivery comment mention the old name too and need updating. Other callers of either name elsewhere in the project still need a search, since a missed one fails to compile rather than acting differently.

Because behaviour does not change, a test should pin down the existing badge rules: a count of 2 shows "2", a count of 0 hides the badge, and a non-null agent buyer id hides it regardless. It should also check that a WishListCountUpdatedEvent posted between onStart and onStop redraws the badge.